Toast calls across the app pass bare integers, 0 or 1, as the duration argument to Toast.makeText. The bind-phone fragment, its click listener, the order-submit task, the ball picker and several result or error runnables all do this. A reader has to know that 0 means short and 1 means long, and in at least one place a comment was written just to explain it. The calls should state their duration by name so the intent is obvious and lint stops flagging them. No toast should change how long it stays on screen.

In this fragment, every toast on the phone-binding screen passes a literal 0 for the duration. That covers the bad-number message "请填写正确的手机号码", the two verification-code checks, the server message shown before the bound phone is saved, and the message after the code request. Android accepts this because the duration parameter is a plain int. But the parameter is meant to take one of the Toast constants, so the literal hides what is intended and trips the IDE's constant check. Other classes share the same habit. BallPickerView even carries a comment saying that duration 0 is Toast.LENGTH_SHORT, which shows the literal was already confusing people.

The fix is to replace each literal with the named constant that has the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The SubmitTask network and cancel messages use 1, so they must become LENGTH_LONG and not be flattened to short. Keeping every value exactly as it is means no toast gets longer or shorter. I could add a small shared helper for showing toasts, but that would spread a new dependency across many classes for what is only a naming cleanup. I am leaving the conditions around each toast alone, including the empty branch before the bound-phone message. Once the constant names the duration, the explanatory comment in BallPickerView no longer adds anything, so it can go.

Further files use the same pattern, so I need to search the project for makeText calls that still pass 0 or 1 and convert each one. There is no behaviour to test beyond keeping the durations as they were. A lint or grep check that finds no numeric duration argument left would pin the cleanup down.